When a newer group list reaches the favourites manager, the list of groups already on screen changes under the UI. What is already shown should stay exactly as it was, so adapters holding that list don't see it shrink or shift while they display it.

FavoriteWallpaperManager posts its groups through liveItems. The marking work runs in FavoriteMarkTask, which today iterates owner.items directly. So the list handed to observers probably is the manager's own items list. When onItemsLoaded brings a shorter list, that same object seems to be changed in place, and anyone holding the earlier value sees it shrink. I want each task to take a copy of manager.items when it is made, mark favourites on that copy and post it. Locking the shared list would not do, because the problem is sharing it, not concurrent access. How onItemsLoaded and onGroupsChanged update items still needs a look, to make sure they replace or clear only the manager's list and never the one already posted.

The test loads remote groups with more than one entry and resets FavoriteWallpaperManager.instance. It waits until liveItems posts a list as long as the groups and keeps that reference. It then feeds the manager a one-group sublist and asserts the kept list still has the original size. The 4k repository test pins the same behaviour through onGroupsChanged.